When the live battery-use screen opens after the draining-fast flag has expired (more than 30 minutes old), the screen still treats the old app as draining fast, even though the stored name has been cleared. The screen should reflect the cleared flag, so stale warnings don't appear.

The field drainingPackage in BatteryInstantActivity is initialized from AppPreferences when the instance is constructed. That happens before the creation path runs the check that clears "draining_fast_package_name" once "last_drain_fast_time" is 1800000 ms or more in the past. So the preference is emptied, but the field keeps the expired package name for the whole life of the activity. Its own comment admits this. Anything that uses it to mark or notify an app as draining then acts on a stale name.

The simplest fix is to re-read the preference right after the expiry check and before statsData and initViews run. That way everything built afterward sees the current value. I'll keep the field initializer and update its comment. Moving all the initialization elsewhere would touch more than needed. A test should set an expired flag for a package that no longer exists, open the activity, and check that the stale name is neither shown nor used. It should also check that a fresh flag for the heavy app is still set and notified.